The cataloguing screen's code panel is not trustworthy for records opened from the search screen. It should show the record's actual object code and main language. Changing either one and saving should store the new values in the record's control fields, and they should appear again when the record is reopened. Control fields should never show up in the catalogue table without their field code. Only a test is changing here, so that cataloguers can rely on the panel, both when checking an existing record and when correcting one.

Only the test class changes. Today it covers saving a new record and finding it again. Nothing checks what the code panel shows when an existing record is opened from the advanced search screen, and nothing checks that choosing another object code or language really reaches the stored control fields. I want a test that goes through the real UI: search, press cataloguingBtn, wait for the CataloguingFrame, and read the objCodeChoice and mainLangChoice combo boxes.

Opening a hit and reading the panel happens twice in the test, once before the save and once after reopening, so I'll put it in a small helper. One thing the helper needs: waitForWindow returning a frame does not mean the record has loaded. So it waits until the title contains the record id in brackets and templateTree has a selection. Then it reads both selected items on the EDT and joins them with a space. That makes the assertions easy to read, for example "Book Swedish".

The test searches for "Trollkarlens", which should be record 2003. While the frame is open it checks every row of catalogTable: column 4 must not start with "$null", which would mean a control field lost its code. It then selects "Video" by scanning the items of objCodeChoice, since the items are probably not plain strings and setSelectedItem would not match them. The language goes through setSelectedItem("English"), which assumes that combo holds strings; I'll need to check that. Next it saves.

For persistence I query ca_catalog_rows directly. In field 000, the text from offset 24 should be "V SW ENG", meaning object code, country and language. In field 008, positions 35 to 37 should be "eng". Both offsets come from how those fields are laid out, so they are worth checking against the code that writes them. If the save updates only one of the two fields, the test should fail.

Last, I close the frame and reopen the same hit from the same search window, expecting "Video English". That proves the panel reads the values back from the stored record and not from leftover state. Both windows are closed at the end so later tests start clean. One more point: the test changes record 2003 in the shared fixture data, so I should check that no other test depends on its original object code or language.